Tapping the item image in the item detail dialog plays a scale-up-then-shake animation. If the user taps repeatedly, a new animation starts on top of any that is still running, so they fight over the image's properties and it can jitter or end at the wrong size. The animation also keeps running after the image leaves the window, for example when the dialog closes. Each tap should restart the animation cleanly, and the animation should stop when the image is detached.

Right now onClick in ShakeClickListener builds a fresh AnimatorSet on every tap. It chains a 70 ms scale to 1.3x on SCALE_X and SCALE_Y with the shake animation, then starts it. Nothing keeps a reference to that set. Overlapping taps therefore leave several sets driving the same properties on itemImageView at once. When the dialog is dismissed, a running set probably keeps its target view alive and keeps ticking until it finishes.

I'll keep the current set in a field. Before a new one starts, I cancel the previous one, so only one animation owns the view at a time. I also add an OnAttachStateChangeListener on itemImageView in the constructor, so that on detach the running animation is cancelled and the field is cleared. The view's own attach lifecycle suits this better than a hook on the dialog, because the listener already holds the view. Cancelling probably leaves the scale wherever it stopped, so I need to check whether the shake end state resets it. A test should cover fast repeated taps, confirming only one set is active at a time, and detach during the animation, confirming it is cancelled.